The cashier-close listener in XYZRechargeComponent still reads and clears the gift panel's track source through getter and setter calls. The gift panel handler now exposes it as a Kotlin property, so this call site has to be brought in line with that API to compile cleanly.

Inside the CashierHalfListener's onClose, the code calls GiftPanelOperationHandle.getTrackSource() to log the value. When it equals "3", it reports the user identity and then calls setTrackSource(null), so that a later cashier close does not repeat the report and the panel close. GiftPanelOperationHandle is probably being turned into an object with a nullable trackSource property. Kotlin callers should then use property syntax. If the old accessors now only exist as generated JVM methods, the explicit get/set calls may also stop resolving. I change the read to plain property access and the reset to an assignment, and leave the logic as it is.

The behaviour must stay the same. The "3" comparison, the log line, the reset to null before the trade-guide config is cleared, and the rest of the closing sequence are untouched. Any other Kotlin callers of the old accessors need the same treatment, which still needs a look. A test should confirm that a close with source "3" reports once and clears the value, so a second close does nothing.